Every instrumented test that starts from the home scene carries its own private copy of the same setup: seeding the user options so the promo and favourite-team cuts count as already seen, storing an empty visitor profile, launching the app and moving to "home". The copies are identical, so any change to how home is reached has to be made in each test class. I want that setup kept in one shared place that every test calls.

Today WatchPlaylistTest, PlaylistListTest, OttHomeTest, WscWidgetTest, PlaylistDetailTest and ContentDetailTest each have their own private static home(). Each one puts promoSeen true and favoriteTeam "5a0000000000000000000001" into a HashMap, passes it to FXUserOptions.addUserOptions, calls UserProfile.setProfile with an empty map (the playlists read the stored profile for filters), then calls AppRun.start() and returns AppRun.toScene("home"). The bodies are the same in every copy, and I need them to stay that way. Since every caller already drives the app through AppRun, I am adding AppRun.startAtHome() there and having it return the home Activity.

The order has to stay as it is: options and profile are seeded before start(), because the promo and team screens are probably decided at launch. WatchPlaylistTest ignores the returned Activity, and that is fine because it waits for the next activity anyway. Once each file calls the helper, its FXUserOptions, UserProfile and HashMap imports go unused and I delete them, along with the stray blank lines at the ends of the classes. The tests' assertions do not change. A good check is that they still pass unchanged; for example "Destacados" should still be visible on home, which shows the new helper reaches the same state the old copies did.